In the menu sections, the app-update popup slot in the popup queue currently holds a placeholder presenter, so no update prompt ever appears there. Users on outdated builds are never told to update. The menu fragment graph should supply the force-update popup's real presenter in that slot, so the queue can show it when it is due.

Today MenuFragmentModule provides a FakePresenter under the PopupQueuePresenter.APP_UPDATES_POPUP name. The class doc explains why: the app-update and location-permission popups belonged to parts that were not yet in, so neither was ever due and their places held no presenter. The force-update popup presenter, NewForceUpdatePopupPresenter, now exists, so the app-update slot can take it. The simplest wiring is to have the @Provides method take the presenter as a parameter and return it. That lets Dagger construct it with whatever dependencies it declares, and it avoids instantiating it by hand the way the fake was. I am not switching to a @Binds method, because the module keeps its other providers in the same static @Provides style. The location-permission slot stays as it is.

I need to rewrite the doc comment so it no longer says both popups are absent. It should say the update popup is the force-update popup (inapp) and that only the location popup is still never due. I still need to check that NewForceUpdatePopupPresenter can be injected in the fragment's graph, meaning its constructor dependencies are bound there. A test should check that the named binding now resolves to the force-update presenter and not the fake.